On the Me screen, tapping the "开播" (go live) entry only does something when the user's personal room is already on air. Otherwise nothing happens. A user who wants to start broadcasting gets no way forward. The tap should open the personal live room settings so they can start one.

Right now getLiveInfo in MeViewModel calls the getLiveInfo API. It reads "roomId" and "live" from the answer, and only when roomId is non-empty and live equals "1" does it cast context to MainActivity and call startRtcRoom. In every other case, meaning no room id, a room that exists but is off air, or a null answer, the callback falls through silently. That silence is the bug. The natural fix is an else branch that starts PersonalRoomSettingActivity, which lets the user set up and start a broadcast. I use the plain context for that rather than the MainActivity cast, because starting an activity needs nothing special from MainActivity. If context is null, the ViewModel still does nothing, which matches the constructor's default. A non-activity context may need FLAG_ACTIVITY_NEW_TASK; that still needs a look, though the caller here is probably MainActivity.

I also add the import and update the doc comment. The UI test for the Me screen jobs should assert that tapping "开播" opens PersonalRoomSettingActivity when the account is not live.